The suggested top list in SuggestedOXTopAdapter loads more items only once per adapter. After the first load-more request, scrolling further never fetches more, so users cannot page past the second batch. Loading should be possible repeatedly, but never with two loads queued at the same time.

Right now canLoadMore starts true and is set to false on the first requestLoadMore. The field's own comment says nothing in this class ever sets it back to true. So the guard blocks every later request, not just overlapping ones. The posted Runnable calls loadMoreListener.onLoadMore() and then notifyDataSetChanged(), and that is the natural point to reopen the gate. I'll set canLoadMore back to true inside that Runnable, right after onLoadMore() returns and before the notify. I'll also update the field comment to describe the new lifecycle.

One edge case: if onLoadMore() only starts an asynchronous fetch, the flag reopens before the data arrives, so "pending" here means the queued Runnable, not the network work. I still need to check how the listener is implemented. A test should show that a second requestLoadMore, made after the first Runnable has run, triggers onLoadMore again. It should also show that two back-to-back requests made before the Runnable runs produce only one call.